The description on a Bloks screen is not read as the body-text field that its payload key now produces. It should come back as that body-text value, and stay optional: a failed read leaves it empty without breaking the screen or its equality and hashing.

Right now `Description` declares its `description` field as `DescriptionNode`. The constructor reads it through `BloksJniBits.readNode` using the key from `AdsFactoryHelperB.keyAt(96)` and casts the result to `DescriptionNode`. A parser for selector 96 is being added to build a `BodyTextField`, and `readNode` is being added to delegate to `BloksFieldReader.readObject`, which probably uses that parser. So the old cast no longer matches. The `catch` handles only `FlowException`, so a `ClassCastException` would probably escape instead of leaving the field null.

The fix is to retype the field, the local and the cast to `BodyTextField`, and make `hashCode` take a `BodyTextField` too. Keeping `DescriptionNode` and converting would add a second type with no clear purpose. The null path stays as it is: a `FlowException` sets the node to null and `hashOf` accepts null. I still need to check `equals` and any other users of `description` or `DescriptionNode`. Tests should check that key 96 yields a `BodyTextField`, that a failed read gives null, and that `hashCode` works in both cases.